The coin news screen's view model no longer compiles against the reorganised shared modules. BookmarkState and TokenDelegate have moved to new packages, and the feed delegate and feed use case APIs have changed. The screen has to build again and keep working as before: bookmarks, refresh on token change, and coin-scoped paging.

CoinNewsViewModel still imports BookmarkState from state and TokenDelegate from token. It calls feedVMDelegate.mapFeedItems, and in init it calls bookmarkStates() and autoRefresh(). It builds FeedFilter with cursor = coin.id and passes the raw use case result through. After the module split, those packages are now data and domain, the delegate entry point is analyzeFeedList, and bookmarks are exposed as a bookmarkedIds property, so touching it in init is enough to start it. The refresh entry point is refresh(). The cursor is now a string, so I convert coin.id with toString(). The use case result now seems to carry a nullable list, and I map it with orEmpty() through result.map so the pager still gets a non-null list.

I am keeping the collectLatest token flow, the FeedType mapping and the FeedFilter fields as they are, so behaviour stays the same. The giveaway view model needs the same import moves, including UserVMDelegate, which now lives in delegate. A test should check three things: an empty or null page gives an empty list, the cursor equals the coin id as a string, and a token change starts a fresh refresh.